On a small phone screen, the Reset and Buy Now buttons on the sub-modifier customise screen can be too short for their text. Their height is set as a fraction of the screen height, and once the vertical padding is taken off there may be no room for a full line, so the words get cut. Both labels should show as whole words on a phone-sized screen.

The customise screens size their buttons from a screen measurement that the stores screen (Order Now) takes and keeps. The sub-modifier screen sets the Reset and Buy Now heights to 0.0621 of the screen height. On a 320dp by 470dp device that comes to about 29 px. After the top and bottom padding are subtracted, the space left can be shorter than one line of the button's text, which is why the words are clipped. I want a regression test that pins this down before I adjust the sizing. The test configures that small screen with native graphics so real measurement and layout happen. It opens NewOrderActivity first, so the stored screen size matches what a user's path produces. It then goes through the Toast menu's add-item button into ToastSubModifierMenuActivity and lays the screen out.

For both resetButton and byNowButton, the test asserts that height minus top and bottom padding is at least getLineHeight(). The failure message prints the text, the room and the line height, so a regression shows which button broke and by how much. Checking the line fit directly is better than comparing against a hard-coded pixel height, because a fixed number would break whenever fonts or padding change.

Separately, CustomiseSession.pickBacon currently waits on an always-true condition after ticking Cheddar. I'll make it wait until "Bacon" is shown before tapping it, since the list can still be rebuilding at that point.